The Rx subscribe helpers in this file refer to observer classes called f_2 and i_2 and, in one place, subscribe through a method called a. None of these are clear names in the RxJava 3 API the app builds against. The helpers should build and return the library's own Single and Observable lambda observers. Callers can then type their stored disposables clearly, and every error still goes to the shared onErrorAction reporter.

Right now subscribeFlowable builds an f_2 from the consumer and onErrorAction and subscribes it to the Single. subscribeOperator builds an i_2 the same way but attaches it with a(it) rather than subscribe. Neither class name nor that method is recognizable RxJava 3 API, and the helpers' type parameters on the Observable side are unbounded. The fix is to use ConsumerSingleObserver for Single, which takes the success consumer and error consumer in that order. For Observable I use LambdaObserver, attached with the normal subscribe call.

LambdaObserver needs four arguments in RxJava 3, not two, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the onSubscribe hook. I could write my own small observer instead, but the library one already handles disposal and routes errors correctly. Other call sites are moving to the same types. Completion therefore does nothing, and errors still land in onErrorAction.

The Kotlin signatures of RxJava 3's Observable probably require a non-null element type, so subscribeOperator gets a T : Any bound. subscribeNoOp calls it, so it needs the same bound; subscribeFlowable already has it. Elsewhere, fields in SubscriptionsViewModel and SdiStoryItemViewModel change to LambdaObserver<*> and ConsumerSingleObserver<*>, and BaseDialogActivity builds a LambdaObserver directly. Any other callers that store the returned observer still need a look. Tests should check four things: values reach the consumer, errors reach onErrorAction, disposing the returned observer stops delivery, and subscribeNoOp on a failing Observable reports through the shared reporter.